The ad listener classes subclass an unclear Google Mobile Ads type named b_2 and override a method called just a(int). Nobody can tell which callback is being handled. The listeners should subclass and override the SDK's real, documented listener API, so the ad code can be read and maintained.

AdErrorListener is registered in AdManager.loadAd. It extends com.google.android.gms.ads.b_2 and overrides a(int) with an empty body. The only hint at what a(int) means is the class name and the int argument. Sibling listeners elsewhere override a() on the same b_2 and use d_2.a_2().a() for what is plainly a request builder. That matches the SDK's AdListener with onAdClosed, and AdRequest.Builder().build(). So b_2 is AdListener, and the int callback here is onAdFailedToLoad. I'm switching the superclass and the override name to those, keeping the method empty, and fixing the class comment so it names the real callback.

This has to happen together with every other file that references b_2, d_2, c_2 and the format types, including AdManager's builder and native-ad getters, or the build breaks. The @Override annotation catches, at compile time, only an override that AdListener does not declare, not a mapping to the wrong existing callback. Beyond that, a test should only pin down that a load failure still does nothing and does not crash.